The enter/exit size and slide spec selector in EnterExitBrushSelector does not line up with the rest of the animation code. It casts the incoming segment to its own segment type, hands back a marker type rather than a real animation spec, and reads spec fields on the enter and exit state that those states no longer expose. The node now holds real enter/exit transition objects and is driven by a Compose Transition, so the selector must work with those. It should still return the enter spec when entering, the exit spec when exiting, and the defaults in every other case.

EnterExitBrushSelector is the lambda that picks a finite animation spec for each transition segment. It has two kinds. Kind 0 picks the size spec, starting from EnterExitDefaults.BRUSH_DEFAULT. The other kind picks the slide spec, starting from EnterExitDefaults.SPEC_DEFAULT. For a segment from PreEnter to Visible it reads the enter state's spec, and from Visible to PostExit it reads the exit state's spec. Today it casts the argument to TransitionSegment, keeps the result as EmptyMarker, calls matches, and reads owner.enterState.specs.sizeSpec or specs.slideSpec. TransitionSizeNode now types enterState and exitState as EnterTransitionImpl and ExitTransitionImpl. TransitionOffsetFunction already reads data.sizeChange and data.slide on those. So the selector's field paths and types are out of step with everything around it.

The fix is to type the selector against what the Compose Transition actually passes in. The argument becomes a Transition.Segment, checked with isTransitioningTo. The result becomes a FiniteAnimationSpec. Size comes from data.sizeChange, which is a TransitionScale, and slide comes from data.slide. I could keep the local segment and marker types and convert at the call site, but that adds a translation layer for no gain. Other code that uses this lambda probably expects a real animation spec back, so a marker type would only push a cast somewhere else. I need to confirm that TransitionScale exposes the node field this code reads, since elsewhere it is used for its callback. The two new imports, FiniteAnimationSpec and Transition, follow from this.

The fallbacks have to stay as they are. If the enter or exit state has no size spec, the result stays BRUSH_DEFAULT. A null result at the end of kind 0 also falls back to BRUSH_DEFAULT. If there is a slide spec whose animationSpec is null, the slide branch yields SPEC_DEFAULT rather than null. Any segment that is neither entering nor exiting, such as Visible to Visible, gets the default. The branch order matters too. The entering check runs first and exiting runs only in the else branch, so a segment can never pick up both specs.

A test should build segments for PreEnter to Visible, Visible to PostExit and some other pair, and run each through both kinds. It should check that the enter and exit size nodes and slide animation specs come back in the right cases, and that the defaults are returned for the other segment. It should also check the default when sizeChange or slide is missing, and when a slide has no animationSpec.